The tcpping duplicate-message handler still logs through the old app.common.Logger. Other tcpping classes are being moved onto the shared app.util.Log2 facade. This handler should log the same way, with tags and messages unchanged, so logging across the module stays consistent.

DuplicateMsgHandler logs in two places, both with the tag "TcpPingUniqueInboundHandler" and both through app.common.Logger. The first is in channelRead0, as an info line when isDuplicate is true and the packet is dropped. The second is in the msg-id extraction catch block, as an error line with the exception, after which the method returns Optional.empty(). The neighbouring tcpping classes are moving their logging to app.util.Log2. Leaving this file on Logger would keep the module split across two facades.

The fix is to change the import to app.util.Log2 and call Log2.info and Log2.error with the same arguments. I keep each tag, message and the exception argument exactly as they are, and the duplicate-check logic stays untouched. I'm assuming Log2 offers info and error with matching signatures, which should be confirmed when it compiles. Nothing beyond a compile check and a sanity run of the duplicate path seems worth pinning down in a test.